The lock screen activity has some clunky code that makes it harder to read. An ad request is built with redundant parentheses, and the clock labels are set by gluing an empty string onto text that is already a String. This should be tidied with no change in behaviour, as part of a wider readability pass.

In loadAdRequest, the Builder is wrapped in an extra pair of parentheses before build() is called. The parentheses do nothing, and they make the line look as if it hides a cast. In the clock update, timeOnly and amPm come from substring calls on time, so they are already Strings. Writing "" + timeOnly before setText only adds a concatenation that changes nothing. I am dropping the parentheses and passing the substrings straight to setText.

I am not changing how the time is split. The substring at time.indexOf(' ') still leaves the leading space on amPm, so the label text is exactly what it was. Behaviour should not change: the same AdRequest goes to interstitialAd, and digitalClock and textClock12 get the same text. Since this is only cleanup, a new test adds little. At most, a test could check that for a time like "10:30 PM" the two labels still read "10:30" and " PM". The same pass also renames a variable in the JSON fetching code.